Automation scripts have no supported way to get a scratch location for intermediate files. They can only resolve paths relative to the script's own folder, which clutters it or forces authors to hand-roll temp handling. The paths API should let a script ask for a named file or folder inside a temporary folder belonging to the running script.

Right now ScriptExecution only offers resolvePath, which converts the argument with ScriptConverters.TO_PATH and resolves it against the parent of scriptFile. Nothing gives a script a throwaway location. I'll declare resolveTempPath(String name) on IAutomationPathsApi and implement it in ScriptExecution. The implementation lazily creates one directory with Files.createTempDirectory, using the prefix "script", keeps it in a field, and resolves the name against it. Making it lazy means scripts that never ask for temp paths never create a folder. Creating one per execution keeps different runs apart. The method is synchronized so concurrent first calls don't create two folders. I wrap the IOException in UncheckedIOException because the interface method does not declare checked exceptions. Cleanup of the folder isn't handled here and probably needs a separate look.

Any other implementers of IAutomationPathsApi also need the method. A test should check three things: repeated calls return paths sharing the same parent folder, that folder exists after the first call, and the returned path ends with the requested name.